The leave day count in the leave details screen can come out one day short when the selected range crosses a daylight-saving change. The count of days between the two dd-MMM-yyyy dates should be exact for every range, whatever the device's time zone.

Right now daysBetweenDates parses both strings with a SimpleDateFormat in the device's default time zone, so each date becomes local midnight. When a DST shift falls between them, the millisecond gap is an hour off a whole multiple of a day. TimeUnit.DAYS.convert truncates toward zero, so a gap that is an hour short drops a full day. The doc comment already admits a partial day is dropped, which is the symptom. Rounding the result would also work, but it treats the symptom and leaves the offset in place. Parsing both dates in UTC, which has no DST, makes every midnight exactly 24 hours apart, so truncation never bites.

I only need to set UTC on the formatter and update the comment. Negative ranges and the log-and-return-0 path on a parse failure stay as they are. A test should fix the default time zone to one with DST, pick a range that spans the spring-forward date, and check the exact count. It should also check a reversed range and an unparseable string.